In MainActivity, the transparent status bar is set up by passing the bare literal 0 to the window's status bar colour setter, with only a comment saying it means transparent. The intent should be readable straight from the code, so it is clear and harder to break when someone edits it later.

Right now MainActivity's onCreate calls getWindow().setStatusBarColor(0) and relies on a trailing comment to explain that 0 means transparent. It works, since a fully transparent ARGB value is zero, but a magic number hides the intent. Someone could easily "fix" it to another int, or misread it as black. I'll swap the literal for Color.TRANSPARENT, which needs an import of android.graphics.Color. Then the comment isn't needed on that line.

I could instead define a local constant, or pull the colour from resources through ContextCompat.getColor with android.R.color.transparent. But the framework constant is the most direct choice and needs no Context lookup. Runtime behaviour is the same, because Color.TRANSPARENT is zero. The setSystemUiVisibility call with LAYOUT_FULLSCREEN and LAYOUT_STABLE stays as it is. There is no real logic to test beyond a check that the status bar colour reads back as fully transparent.